The float layers and tip windows report why a tip went away through `foreverGoneCallback.chainNext(...)`, but every call passes a bare integer such as 1, 2 or 3. Readers cannot tell what each number means without hunting through comments, and those comments describe code 1 differently from class to class. Anyone implementing the callback has to guess the meaning too. The reason codes should have named, documented definitions on the callback type, and every reporting site should use them. The values callers receive must stay exactly as they are today.

Right now this layer calls `foreverGoneCallback.chainNext` with literal integers in three situations. It passes 3 when `canShow()` refuses at bind time. It passes 2 after the float view has been removed from `contentViewContainer` and `canShow()` is false. It passes 1 on the click paths: when there is no `floatAnimationOut`, in the animation end callback while `mItemView` is still bound, and in `onClickAnimEnd`. The sibling classes (`ViewFollowFloatLayer`, `ViewPagerFollowFloatLayer`, `TipBreathFloatWindow`, `TipFloatWindow`) follow the same pattern. `TipFloatWindow` also uses 0 when `meetShow` still allows another show, and 5 when the bind or container view has been nulled before a delayed show.

The problem is readability and consistency, not behaviour. The only thing that ties a literal to its meaning is a nearby comment, and those comments drift. One says code 1 is "a normal dismissal", another says "a manual close", and in this file it is plainly the click path. Anyone writing a `ForeverGoneCallback` has to reverse-engineer the numbers from call sites.

I want named constants declared on `ForeverGoneCallback` itself: `CHAIN_TYPE_AGAIN`, `CHAIN_TYPE_CLICK`, `CHAIN_TYPE_DISMISS_FOREVER`, `CHAIN_TYPE_NOSHOW_FOREVER` and `CHAIN_TYPE_CANT_SHOW`. Every `chainNext` call then uses them. Putting them on the callback interface means implementers can switch on the same names the producers use, without importing anything extra.

I could instead change `chainNext` to take an enum or an annotated int type. The code suggests that would ripple too far. `TipFloatWindow` has its own `chainNext(type, message, code)` overload, and every existing implementer of the callback compares plain ints. Plain int constants with the old values keep the signature and every existing consumer intact, so the change stays purely mechanical.

The important edge case is value fidelity. Each constant must equal the literal it replaces. In particular, `CHAIN_TYPE_CANT_SHOW` must be 5, not the next number after 3, and `CHAIN_TYPE_AGAIN` must be 0. Otherwise listeners that still compare against raw numbers would silently change meaning.

I also need to keep the third argument in `TipFloatWindow`'s `chainNext` as a bare number. That value is a caller-distinguishing code for the debug toast, not a chain type. The conditions around each call stay untouched: the `mItemView != null` guards on the click path, the `!canShow()` checks after removal, and the early return after reporting 3. The existing comments mentioning "Code 1/2/3" still hold because the values are unchanged. It would probably be worth rewording them to the constant names later, and the contradictory descriptions of code 1 in the other classes need a look.

Beyond the files in this set, other callers or implementers of `ForeverGoneCallback` may still pass or compare raw numbers, and I should search for those and switch them over.

A test should pin each constant to its numeric value: AGAIN 0, CLICK 1, DISMISS_FOREVER 2, NOSHOW_FOREVER 3, CANT_SHOW 5. It should also drive representative paths and assert the callback receives the matching constant. For this layer, that means a refused bind reports NOSHOW_FOREVER, a removal after the limit reports DISMISS_FOREVER, and a click with no out-animation reports CLICK exactly once.